The archive explorer fragment has been renamed, along with the members its helper classes use: the presenter, the current-task field, the task handler, the dialog helper and the reset/reload methods. The sync-confirmation callback still refers to the old names, so it no longer compiles. It needs to work with the renamed fragment again.

ArchiveSyncCallback keeps a reference to ArchiveExplorerFragment. On positive it dismisses the dialog, cancels fragment.currentTask through fragment.presenter, calls resetTaskState and loadInitialPath, and then clears the pending uri. After the rename the fragment is AlzipExplorerFragment. It exposes filePresenter and taskId, and resetSelection and reloadCurrentPath take the place of the two state methods. The size-check tasks, encoding listeners and media chooser listener are being moved to the same names, so this class has to follow.

I only retarget the field type, the constructor and the first three calls, and I keep the order: cancel, reset, reload, then clear the uri last. I still need to check that resetSelection and reloadCurrentPath really match the old reset and initial-path load. The name reloadCurrentPath suggests it may reload the current folder rather than the initial one, and then the comment here would be stale. A test should confirm that a positive click cancels taskId before the reload and clears the pending uri last.